The chat gift row bindings, for both received and sent gifts, still look up their child views through the project's own `ViewFinder` helper. Other bindings in the module, such as the say-hi rows, are moving off it as well. We want these bindings to use the standard view-binding lookup from the androidx library, so all generated-style bindings behave the same way. A missing view should still produce the same failure path. This removes a bespoke dependency and keeps the binding code consistent and easier to maintain across the message module.

Today `ChatItemChildGiftBinding.bind` runs inside a `missingId` labelled block. It sets `id` to a numeric resource value, calls `ViewFinder.findChildViewById(id, rootView)` and breaks out of the block when the result is null. It does this for `chatIvCommonMarked`, `giftCountView`, `ivGift`, `ivReadStatus`, `linearLayoutGift`, `llMarkTime`, `tvCommonTime` and `tvTitle`. `clChildContent` is the root cast to `ConstraintLayout` and needs no lookup. The sibling bindings use the same helper: the sent-gift binding uses `findChildViewById`, and the say-hi bindings use `findView`. The androidx `ViewBindings.findChildViewById` does the same job but takes the root first and the id second.

I am swapping the import to `androidx.viewbinding.ViewBindings`, and at each call I put `rootView` first and `id` second. Leaving the order alone would not compile, since the arguments are a `View` and an `int`, so the order matters. The `id` assignments, the numeric ids, the null checks and the `break missingId` control flow all stay exactly as they are. The failure behaviour after the block should therefore be unchanged. I am not touching `unnamed.ViewBinding` or `Preconditions6`. The androidx method is generic over the return type, so the typed local assignments still work without casts. One thing still needs a look: the androidx lookup probably searches only the root's direct children. I need to check whether `ViewFinder` searched the whole tree, because a nested view such as one inside `linearLayoutGift` could then stop being found.

The same edit goes into the sent-gift binding and both say-hi bindings. Other bindings that still use `ViewFinder` probably need it too, and once nothing references the helper it can go. The module must depend on androidx viewbinding. A test should inflate the gift layout and check that every field is bound. It should also confirm that a layout missing one id still takes the failure path with that id.